Remove the redundant casts from the two-factor authentication audit code in the O365 authenticator. Three places cast the value they get from the two-factor mode map to JSONObject. The map already returns that type, so the casts add nothing. They make the long TARGET and ACTIVITY_OBJECT expressions harder to read, and compilers and IDEs flag them as noise. This is part of a wider cleanup of unnecessary casts across the codebase. The audit behaviour must not change. The same mode display names, fallback labels and null handling must still end up in the audit records.

Three audit paths in O365TwoFactorAuthenticatorImpl look up mode details the same way. They call ADSTwoFactorHandler.getModeIdMap().get(...) with the id that getTwoFactorAuthModeID returns for a provider or mode name, then cast the result to JSONObject. The first path builds the TFA login or logon-failure activity and falls back to the raw provider name or the backup verification code label when no details are found. The second builds TARGET from auditDetails' MODE_NAME and runs the resolved text through rb.getString a second time. The third, for self-enrolment, reads MODE_DISPLAY_NAME straight off the lookup result to build ACTIVITY_OBJECT.

The casts are probably left over from a time when the map was raw or held Object values. In the companion cleanups, lookups into maps that are typed to JSONObject (for example a Map<Long, JSONObject> iterated elsewhere) drop the same cast. That suggests getModeIdMap now returns a map whose values are already JSONObject. Before I remove anything here I need to confirm that signature, because if the values are declared as Object, dropping the cast will not compile. The compiler will enforce that for me.

I am only removing the casts. I am not reworking these expressions. Each call site keeps its exact logic: the null checks, the backup-code fallback, and the double bundle lookup in the second path. This is a pure readability cleanup, and changing how TARGET is resolved would be a behaviour change outside its scope. For the same reason I am not adding a null guard to the self-enrolment path, even though it dereferences the lookup result directly. Removing the cast does not change anything at runtime. A null result still fails exactly as it does now, and a checked cast on a value that is already a JSONObject never threw anyway.

Apart from confirming the map's generic type, nothing else in this file has to change. The same kind of cleanup is running across other classes, such as the sync handler, the search servlet and the template utilities. Each of those needs its own check that the declared types line up.

Existing audit tests should keep passing unchanged, and a test for this file would pin that down. When the mode map has an entry, TARGET in the first path and ACTIVITY_OBJECT must be the bundle value of MODE_DISPLAY_NAME. In the first path, when the provider is TFA_BACKUP_VERIFICATION_CODE_AUTHENTICATOR and has no entry, the backup code label must be used. In the first path, when an unknown provider has no entry, its raw name must be used. Compiling cleanly is the main check that the casts really were redundant.